Several Robolectric test classes each carry their own copy of the login flow: launch, enter the company code, then the mobile number and SMS code. The copies have drifted apart in timeouts and checks. Some wait for the SMS code to arrive and some do not, and one handles guest-login companies. The tests should share one reliable login, usable for any company code.

Right now InfoAndOfflineJobsTest, ProfileJobsTest, CustomerJobsTest, MainJobsTest, FactorJobsTest and StartJobsTest each drive SearchCodeActivity, LoginWithMobileActivity and MainActivity by hand. MainJobsTest and InfoAndOfflineJobsTest wait only for txt_timer to show before reading server.lastSmsCode, so they can type a null code. CustomerJobsTest decides whether SMS is needed with company.equals("1001"), which is a guess rather than what the server says. I'll give AppDriver one login(company) that returns a boolean, so callers wrap it in assertTrue.

After btn_search, the result may be either LoginWithMobileActivity or MainActivity, so I wait for either. Then I decide using the selected company's getAutoLogin() == 0 from SearchCodeActivity.itemCompanyInfo at selectedPos, not a hard-coded company code. The SMS wait requires both a non-null lastSmsCode and a visible timer. Both waits are 20000, which is longer than the 10000 some callers used. The mobile number becomes a shared constant. Every caller's login steps become a single call.

Tests should cover a company that needs SMS (1001) and one with auto login, and check that both reach MainActivity. Badge assertions in MainJobsTest and FactorJobsTest also need to move into waitFor, because the badge updates asynchronously after login.